When the server response includes ent_homepage but no ent_info, or includes ent_info but no passport, saving it into app settings crashes with a null dereference. Partial responses like these should be saved without crashing. Whatever fields are present should still be stored, and missing sections should simply be skipped.

The code that stores the response into appSettings has two unguarded reads. Inside the ent_homepage block, it serializes the whole info object and then reads info.ent_info.supplier_title with no null check. Inside the ent_info block, it reads info.passport.is_protected, even though a later block tests passport for null on its own. In both cases a response that lacks the inner object throws, so every later setting in the method is lost. The existing comments even describe these hazards.

I'll wrap each dereference in its own null check and leave the outer conditions alone. Folding the checks into the outer conditions would be wrong, because it would also skip setEntHomepage, setSupplierId and setEntInfo, which don't depend on the missing object. If ent_info is absent, the supplier title is just left unset. The comments should be reworded to describe the guarded behaviour. Tests should feed a response with ent_homepage but null ent_info, and one with ent_info but null passport. Each should check that no exception is thrown and that the other fields are still stored.